The album list page no longer builds against the current pull-to-refresh and voice-skill interfaces. Its listener and skill-handler methods carry unclear names and signatures that the interfaces it implements no longer declare, such as nullable message arguments where the interfaces expect non-null ones. The page should keep doing what it does now: pull down to refresh, pull up or reach the end to load more, and handle voice commands for numbers, names and play-current. It should do so against the same interfaces the album detail and collect list pages now implement, so the module compiles and the pages behave alike.

Today AlbumListFragment implements PullToRefreshBase.i_2<RecyclerRefreshLayout> and PullToRefreshBase.g_2, and overrides methods named K, k, onRetry and getScrollDirection. The names say nothing about their roles. From the bodies, K requests pull-down data, k requests the next page with requestLoadMoreData(true), and onRetry defers to onLoadMore. The sibling fragments, AlbumDetailFragment and CollectListDetailFragment, now implement PullToRefreshBase.OnRefreshListener2<RecyclerRefreshLayout.RefreshRecyclerView> and PullToRefreshBase.OnLastItemVisibleListener. The old pair here is most likely why this class no longer compiles.

The fix is to match those interfaces exactly rather than add adapters or keep the old names as aliases. K becomes onPullDownToRefresh and k becomes onPullUpToRefresh, both typed on PullToRefreshBase<RecyclerRefreshLayout.RefreshRecyclerView>, which is what AlbumDetailFragment uses. onLoadMore calls k directly on binding.albumListRefresh, so that call must follow the rename. The old onRetry maps to onLastItemVisible, and it still routes through onLoadMore. That keeps the guard in one place: nothing happens while the layout is in STATE_LOADING or STATE_NO_DATA, so reaching the end repeatedly during a load still fires only one request. I update its comment to match. The ScrollHandler method becomes getOrientation and still returns RecyclerView.VERTICAL. That rename probably comes from PageCmdSkill, and I should check it there.

The skill handlers are onPageNumberActionHandle, playContent, openContent and handleMediaPlay. They now take msg as a non-null String, which probably matches the interfaces in PgCmdFuzzySkill and AudioInfoSkill. None of them reads msg, so this changes nothing at runtime. The slot fields seem to go the other way: slot.name and the slot value look nullable now, while NumberKeys and IntParser.parseIntOrDefault take non-null strings. I pass an empty string as the fallback. This keeps the existing rejection paths instead of adding new ones. A null value parses to the default -1, then -2 after the 1-based shift, and the existing range check rejects it. A null name fails the NumberKeys checks, as long as NumberKeys treats an empty string as no match, and the handler returns false. For autoPlay, the empty fallback makes isNumber false, so playback would start, but that path is only reached after the earlier name check has passed. I should still confirm how NumberKeys handles an empty string.

appendAlbums changes its parameter from List<FeedItem> to List<Any>. Its body already casts adapter.items to MutableList<Any> and adds to it, so the wider type matches what the adapter holds. The caller probably receives the page items as a list of Any from the view model, and I need to check that. Other code in the class still filters with "as? FeedItem", so the handlers only ever see album entries.

SkillDispatcher.dispatchForSkill is replaced by dispatchResults, with parameters named sessionId, service, key, keyPattern and values. The values passed stay the same: "LORRETIX.mk_pg_cmd_fuzzy", "mk_album_name_res", "album_name", "short_name" and entityNames. The call still runs on Dispatchers.IO. The names differ from their old meanings, so I need to check that dispatchResults expects them in that order and with that meaning.

Tests should cover the following. A pull down calls requestPullDownData. A pull up calls requestLoadMoreData(true). onLastItemVisible while the layout is loading or has no more data sends no request. A number slot with a null value is rejected rather than opening an album. A slot with a null name makes onPageNumberActionHandle return false. And getOrientation reports vertical.